The completed-history screen opens item details through OfferwallDialogs entry points that no longer line up with the unified ones the other offerwall screens use. Tapping a finished sponsorship or campaign entry should open its detail in the same consistent way.

In CompletedHistoryFragment, a tap on a finished entry checks getSponsorshipItem(). If one is present, the code calls openSponsorshipDetail with status 2 and the sponsorship item. Otherwise it calls openCampaignDetail with status 2 and the CampaignDone. The other fragments are moving to openSponsorshipItem and openOfferwallItem. OngoingFragment now uses these instead of showCampaignAction, and OfferwallListFragment3 uses them instead of showSponsorship and showOfferwall. So this fragment's call sites have to follow, or it probably stops compiling once the old names are gone.

I keep the branching, the status value 2, the arguments and AdvancedOfferwallActivity.getUnitId() as they are, and only change the targets. Passing a CampaignDone to openOfferwallItem works only if CampaignDone is accepted as an OfferwallItem. OngoingFragment already does this, but it is worth checking. A test should confirm that status 2 still opens the finished-state detail with no action button, for both kinds of entry.